Several task-screen and reminder problems need fixing. When a task's due time changes so that its reminder would fall in the past, the old reminder alarm still goes off. On Android 12L and newer, exact alarms are set without checking whether the user allows them. In task descriptions, characters such as "<" or "&" are read as markup and shown wrongly. The "read more" label can spill onto a third line. It can also become tappable on the wrong words if the description itself contains the label text. Reminders should fire only when valid, and descriptions should display exactly as typed.

I'm starting with the reminders. In scheduleTaskAlarm, the reminder branch runs inside reminder?.let, and it returns early when isReminderAdded is false. I'd expect it to bail out on other paths too, such as a reminder time that has already passed. None of these paths touches an alarm that was scheduled earlier under reminderRequestId. So if a task's due time moves to half an hour from now, the hour-before reminder can't be rescheduled, but the old one stays armed. I'll call cancelAlarm(reminderRequestId, context) before the let. That way every path starts clean, and a still-valid reminder just gets scheduled again. This is simpler than spotting each skip case and cancelling there.

The exact-alarm gate in scheduleAlarm, scheduleDailyTaskAlarm and scheduleInactiveCheck compares SDK_INT == 31. The permission model introduced in 31 also applies on every later level, so 32 and up skip canScheduleExactAlarms and go straight to setAlarmClock. I'll make all three checks >= 31 and update the comment in scheduleAlarm to match. Without permission, the behaviour stays what the code already does: no alarm is set and a log line is written. The test harness then needs the shadow alarm manager to report that exact alarms are allowed. Otherwise the app's own reminders would silently stop under Robolectric at newer SDK levels.

Next is the description rendering in applyReadMore. Every path builds HTML by replacing "\n" with "<br/>" and passing the result to Html.fromHtml. The user's text goes in raw, so "<b", "&amp;" or a stray "<" gets read as markup, and the text is eaten or changed. I'll run the text through TextUtils.htmlEncode first and add the <br/> replacements afterwards. That order matters because htmlEncode would escape the tags I add. htmlEncode leaves newlines alone, so the replace still finds them. I'll apply this on all four paths: the cut-at-zero case, the non-expandable case, the truncated prefix, and the short-text case. Dropping fromHtml entirely would mean handling line breaks another way, so encoding is the smaller move.

The truncation loop measures a StaticLayout of the bare prefix and stops once that fits two lines. The real display then adds " ..." and the label after it, so a prefix that just fits can push the label onto a third line. I'll make the measured candidate the prefix plus " ... " plus readMoreTextFromArray. That roughly matches what buildReadMoreText shows. The shrink-or-grow conditions and the back-off by one after growing stay as they are. The measurement uses the raw text, not the encoded one, which is right because the layout sees decoded characters.

In buildReadMoreText, the ReadMoreSpan is placed with finalText.indexOf(it), which finds the first occurrence of the label. If the description contains the same words, the tap target lands inside the body. The label is probably appended last, so I'll anchor the span to the final it.length characters. That still holds for an empty label, where the span collapses to zero width at the end.

For tests, the key one is the reminder case. The test sets a due time soon enough that the hour-before reminder is in the past. It then asserts that the shadow AlarmManager holds no alarm at or after an hour before the earlier due time. Worth adding if cheap: a description with "<" or "&" shows verbatim, a long description keeps the label within two lines, and a body containing the label text still gets the span on the trailing label.